Three things on the doctor screens look wrong to patients. When a patient who already has an online inquiry taps "dial now", the dialog's labels are swapped: the button that places the call reads as the online-inquiry option, and the other button opens the inquiry list. A doctor's profile should show each evaluation's satisfaction as readable words, including ones patients just submitted. The link to a doctor's full evaluation list should carry its proper label. The tests should cover all three, so that a mislabelled dialog or a raw evaluation value cannot slip through again.

In SimpleInquiryActivity, the `hasInquiry == "1"` branch builds a MessageDialog. Its onConfirm places the call and its onCancel starts MyInquiryActivity. The buttons are passed to addButtons as online_go first and continue_dial_phone second. The comment there says the order has to match the handlers, and the first button runs onConfirm. So today the button labelled for going online dials, and the one labelled to keep dialling opens the inquiry list. The fix is to pass continue_dial_phone first and online_go second, and to rewrite the comment so it names which label maps to which handler. Swapping the two handler bodies would also work, but that gets confirm/cancel semantics backwards. Dialling is the action the user actually asked for, so it belongs on confirm.

In DoctorsJobTest, the dial test currently stops at checking that the dialog is showing and that nothing was started. I want it to find the dialog's R.id.confirm view, check that its text equals continue_dial_phone, click it, and assert that the next started activity's action is Intent.ACTION_DIAL. That pins the label and the behaviour together. Checking only the behaviour would have missed the swap.

For evaluations, the fixtures call addEvaluation with "0" and "1" as the level. Real submissions probably carry the satisfaction words, so the fixtures should use "满意" and "一般" to match what the app actually stores and displays. The real test is the end-to-end path: after the evaluation flow stores "医生很耐心" and flips inquireStatus to "5", I open DoctorDetailActivity for that doctor and wait for exactly one evaluation. Then I check that the row's evaluation_tv reads R.string.satisfy. This catches a profile row that shows a code or a blank instead of the word. I still need to look at how the detail adapter maps the stored level to text, and whether old code-valued records need handling too.

For the paged evaluations test, with 25 evaluations the first row's tv_all_evaluate is already asserted visible. I also want its text to equal R.string.all_evaluate, so the link cannot be visible but empty or wrongly labelled. The layout or adapter that fills that text probably needs a look too. Using string resources throughout, rather than literal Chinese text, keeps the assertions tied to what the UI is meant to show.